The power capping page test does not show that the console displays what polling reads from a real server. It takes the existing server, marks it as cap-capable and writes hand-made cap settings (300 to 700 W, cap 600) straight into the database. A console that only works with such hand-made data would still pass. The test should instead set up a rack server the way discovery records it, reached over IPMI and backed by a simulated device. It should let polling fill in the cap settings, then check that the page shows that server's polled cap, its name and the expired-licence refusal.

Today `powerCappingPageShowsTheCapOfAPolledServerAndTheLicenceRefusal` reads the shared `server` fixture back with `getResourceData` and turns on `setPowerCappingSetCapable`. It builds a `PowerCapSettings` with minimum 300, maximum 700 and cap 600, and stores it with `setResourceData`. It then opens the power capping task and looks for a current cap of 600, a `vega` cell and the licence-expired text. Despite its name, nothing in this test is polled. The cap values come from the test, not from a device, so the path from the IPMI power manager through polling into the stored `Server` is never exercised by the page test.

I want a server whose cap settings only polling can supply. The neighbouring rack-server IPMI polling test already drives a simulated `IPMIDevice`, so I start one at its own address, 127.0.0.63. My note on it records a cap range of 350 to 700 W. I then describe a server the way discovery stores it. That means a `Server` resource instance named `capped`, non-virtual and unlocked. It is linked by an `accessedVia` relationship to a `RemoteServiceAccessPoint` whose `AccessType` is IPMI and whose `AccessInfo` is that address. I push the resource, access point and relationship through `Started.host.rcs.updateResourceCollection` as one collection, and take the resulting internal id as the moid. I do not reuse the shared `server` fixture. It is probably not reached over IPMI, and patching it would bring back the same shortcut under another name.

Polling runs in the background, so the test must not open the page too early. I wait with `SNMPDevices.await` until the stored `Server` for that moid reports a cap maximum of 700, which is the value the device was given. Only then does the browser open the task with `targets=` set to the new moid. The page should show a current cap of 700 and a `capped` cell. The current-cap field showing the device's maximum is what I expect when the device reports no lower active cap. I should confirm that against how the form fills the field, because I am asserting 700 rather than 600. The licence-expired message stays part of the assertion unchanged.

The IPMI simulator needs a port, and the suite setup only chooses one for SNMP today. I set `ipmi.port` from the same freed local port that `snmp.port` uses, inside the same block, so both are set before `Started.start()`. Sharing one port number across the two simulators probably works because each simulated device sits on its own loopback address. That still needs a look, in case both bind the same address. The `PowerCapSettings` import is no longer used, and `RelationshipInstance` and `ResourceCollection` are needed for the discovery-style setup.

The test should pin down two things. A cap-capable server found only through its IPMI access point gets cap settings from polling. The power capping page then shows those polled values and the server's display name next to the licence refusal. Waiting on the stored maximum rather than sleeping keeps it from racing the poller.